The reply-list load-more listener for the comment details screen no longer compiles against the Kotlin activity and view model. It uses an unclear IntRef import, activity members that no longer exist, and an old view-model method name. Paging more replies must keep working.

Right now the listener increments the shared start counter. It then asks the activity for getViewModel() and commentInfo, parses comment_id, falling back to 0 when the comment or id is missing, and calls loadReplies with the page and a size of 10. The problem is a naming mismatch. CommentDetailsActivity is Kotlin and exposes firstLevelBean as a @JvmField and commentDetailsModel as a lateinit property, so from Java it is reached through getCommentDetailsModel(). The ReplyViewModel method is probably named loadReplyList now. The IntRef import from j.l.b should also be the real kotlin.jvm.internal.Ref.IntRef, because the activity already uses kotlin.jvm.internal.Ref.

I'll simply retarget the names rather than rework the listener, because the paging logic itself is fine. The counter is still incremented before the request, the id still falls back to 0, and the page size stays 10. The sibling listeners and observers need the same renames (firstLevelBean, getCommentViewModel, the androidx Observer). A test should check that each load-more call passes an incremented start, the parsed comment id (0 when absent), and 10.